In the temporary profile registration screen, some parameter names are unclear and inconsistent. The date-of-birth picker's callback calls its picker argument `p1`. The registration method prefixes every argument with `temp_`, which repeats what the screen already is. This makes the method harder to read next to the JSON keys and the static `register*` fields it fills. I'd like these parameters to have plain, descriptive names that match what they hold. Behaviour must not change: same request payload, same values stored after a successful registration.

Right now the `OnDateSetListener` for the date of birth overrides `onDateSet` with a first parameter named `p1`. The body never uses it; it only writes year, month and day into `calendarDOB`. `tempRegister` takes four `final` strings named `temp_name`, `temp_dob`, `temp_mobile_no` and `temp_email_id`. It uses them twice. First it writes them into `data_json` under "Name", "DateOfBirth", "MobileNo" and "EmailId". Later, inside the response callback, it assigns them to `TempProfileRegAct.registerDOB`, `registerMobileNo`, `registerEmailId` and `registerName`. The `temp_` prefix adds nothing inside a method that is already about temporary registration. `p1` tells a reader nothing about the argument.

I'm renaming in place: `p1` becomes `view`, and the four strings become `name`, `dob`, `mobile_no` and `email_id`. I'm keeping the snake_case style so the method still matches locals like `data_json` and `req_json`, rather than also switching to camelCase here. The parameters must stay `final` because the anonymous response callback captures them. Both sets of uses change together, in the JSON puts and in the static field assignments. Parameter names are not part of a Java method signature, so callers of `tempRegister` and the framework's call into `onDateSet` are unaffected.

The one thing to check is that the new names don't shadow any field or local of the activity inside that callback, for example a field called `name` or `dob`. If one did, the assignments to the static `register*` fields could silently bind to the wrong value. I need to check the rest of the class for that before settling on the names. A test should confirm that the request JSON holds the same keys and values as before, and that after a success response the four static fields equal the inputs that were passed in.